An index model's data table is created and altered by SQL written by hand in the model class, and dropped the same way on delete. These tables use quoted, case-sensitive names, so an index model's table name and columns come out in mixed or lower case. The tables built for other model kinds come out upper case, so index model tables are the odd ones out. Index model tables should be created, widened and dropped the same way as the other model tables, with the same naming and casing. Saving should still add only the dimension columns the table lacks.

Today `saveTableChange` gathers the distinct non-null `dimension.number` values of the dimension entry in a `LinkedHashSet`. It then reads the existing columns from INFORMATION_SCHEMA with an exact-case table name match. If it finds no columns, it issues `CREATE TABLE` with every name in double quotes. Otherwise it issues quoted `ALTER TABLE ... ADD COLUMN` statements for the missing ones. `IndexModelMetaDesigner.delete` drops the table with a quoted `DROP TABLE IF EXISTS` built from `getRoute` and `getTableName`. Because everything is quoted, the table keeps its mixed-case name `iba_idx<number>` and the columns stay lower case. The summary and get-value tables in `AnalysisSystemTest` show upper-case names such as `IBA_SUM_M01`.

I want to replace the route and table-name pair with one `getTable()` that returns a `ModelSqlTable`, built from the default route key and the same `iba_idx` + number name. Saving then hands an ordered map of column to `VARCHAR(255)` to `addColumns`, and delete calls `drop()`. This takes the create-or-alter branching and the quoting out of this class. The alternative would be to keep the hand-written SQL and drop the quotes. That would leave a second copy of the "which columns exist" logic, case-sensitive lookup included, to drift from the shared one. The `LinkedHashMap` keeps the entry order, still skips rows with no dimension number, and still collapses duplicate numbers.

The first-save test is the one that checks `addColumns` also creates the table when it is missing. The tests should pin down three things:
- The first save yields columns ORG and PERIOD.
- A later save with a material dimension appends MATERIAL while the existing columns keep their order.
- Delete works against tables seeded with unquoted `CREATE TABLE` statements.

The column-listing helper now appears in both `IndicatorTest` and `AnalysisSystemTest`, so it belongs in `Ops`. There it should upper-case the table name and order by `ORDINAL_POSITION`. Both test classes then drop their own copies and their DB imports.